When a user confirms an alert value in the dialog with the confirm-above button or the button that sets both limits, the listener receives the choice twice: once from the button and again when the dialog closes. Whatever the listener does, such as saving or refreshing the list, runs twice. Every alert button should report the chosen coin exactly once, the same way the below button already does.

The dialog's dismiss listener reports `pendingCoin` through `listener.onValueSet(pendingCoin, position, lastIndex)` whenever the dialog closes. It then clears `pendingCoin`, so a later close, cancel or back press reports nothing. The comment says the below and confirm-above buttons report only through that path. But the confirm-above handler stores `aboveInput` into `coin.highPrice`, calls `listener.onValueSet(coin, …)` itself and then dismisses. The "both" handler sets `alertType` to "both", fills `highPrice` and `lowPrice`, calls `onValueSet(pendingCoin, …)` and dismisses. Both therefore report twice, because dismissal reports again.

I could instead clear `pendingCoin` before dismissing in those handlers, but that splits reporting across two mechanisms. Dropping the direct calls and letting the dismiss listener be the single reporting point is simpler and matches what the comment already claims, which I will reword to cover every alert button. One thing I still need to check is that `pendingCoin` is set, and is the same object as `coin`, before these buttons dismiss. The above handler passed `coin` rather than `pendingCoin`, and if `pendingCoin` were null here the choice would silently vanish. A test should tap each button and assert `onValueSet` fires exactly once with the updated prices. It should also check that cancel or back after a report adds no second call.